In the collage editor test, the step that picks the second layout in the list reaches that list through `collage_res_lay`. That path is fragile and may no longer point at the list that sits beside the padding seekbar. The test should instead find the layout list next to its seekbar bars, so choosing a layout still switches fragments and resets the padding.

The test currently casts the first child of `editor.collage_res_lay` to a RecyclerView and clicks the `item_image` of row 1. It then expects `curFragment` to become a `FragmentCollageFive` and the padding seekbar to read 20 after it had been set to 35. The comment explains why the list cannot be found by id: IconAdapter2 gives the list the id of the row type. Going through the panel's first child only works if the list is the panel's top child. That probably stops being true once the layout list shares a container with the seekbars.

Rather than looking the list up by some other id, I'll anchor on `seekbar_padding`, which the editor already exposes. I'll take the seekbar's parent as a ViewGroup and use its child 0 as the list. This assumes the list comes first among that parent's children, so I still need to check the layout file for that. The rest of the test stays the same. It should still pin down both the fragment type and the padding value after `settle()`.